The notes screen crashes when a refresh response arrives before the first load has built the list adapter, for example when a pull-to-refresh beats the initial fetch. A refresh in that state should simply show the returned posts instead of crashing.

Right now handleResponse trims the response to at most two posts and then branches on the refresh flag alone. When refresh is true it calls adapter.updata(dataList) and assumes the adapter already exists. If no first load has assigned adapter yet, that call dereferences null and the fragment crashes. Nothing in this method guarantees a first load has completed before a refresh is handled. Timing of user gestures and network callbacks can easily produce that ordering.

I'll make the refresh path reuse the adapter only when it is non-null. Otherwise the code falls through to the existing branch that constructs a new RvNoteRecItemAdapter, so a refresh with no adapter behaves like a first load. That is simpler than tracking a separate "loaded" flag or dropping the early refresh, which would leave the list empty. I'll update the doc comment to say so. A test should deliver a refresh response with no prior load and check that no crash occurs and the posts appear. It should also check that a later refresh still updates the same adapter instance.